The data binding classes use hard-coded numeric variable ids such as 1 for trip in setVariable and notifyPropertyChanged. These silently break whenever the id table is renumbered. The classes should refer to variables by their symbolic binding ids so they always match the real ones.

Right now FragmentTripBindingImpl.setVariable compares variableId against the literal 1 and casts to Trip. setTrip sets dirty bit 0x1 and calls notifyPropertyChanged(1). A comment tries to hold these two literals together. Across the other binding classes the same ids repeat by hand: 1 for trip, 2 for viewmodel, 3 for profile, 4 for newMessage, 5 for user. If a layout variable is added or renamed and the BR numbering shifts, setVariable quietly returns false and property notifications go to the wrong listeners. Nothing fails at compile time.

I'll import com.calravex.wetravel.BR and use BR.trip in both places. The separate literal and its comment go away, so nothing has to be kept in sync by hand. The dirty-flag bits stay as they are because they are local to the class. The same swap goes into every other binding impl, and comments that mention the old numbers get trimmed. A test should check that setVariable(BR.trip, trip) returns true, that an unrelated id returns false, and that an observer registered for BR.trip is notified when setTrip is called.